When a user types a collaboration tag, its availability check can come back after the text has already been edited. A late success or failure for the old text can then set the validation message and the upload permission for a tag that is no longer in the field. Separately, when the thread update returns a null result, the progress indicator stays on screen. Results for stale tags should be ignored, and the progress indicator should always close when the update request succeeds.

In checkInputTag I read the tag from tagEdit and send an availability request. Both callbacks then act on whatever comes back. onSuccess sets tagEnable and tagValidationText from result.available. onFailure forces tagEnable to false and calls checkEnableUpload. Neither one checks whether the field still holds the tag that was sent. If the user keeps typing, a slow response for an earlier value can overwrite the state for the current value. A failure for an old tag can also block upload for a tag that was already approved. The simplest guard is to make the local tag final and capture it. At the start of each callback, after the existing early return in onSuccess, I compare it with tagEdit's current text and return if they differ. I prefer this to cancelling earlier requests or adding a request counter, because the text itself is the real source of truth. A check for an unchanged string that was resent stays valid.

In the thread update's onSuccess, showProgress(false) runs only inside the null check, so a null result leaves the spinner up. I move it ahead of the check. Tests should cover out-of-order responses for different tags and a null update result.